The live-scan screen has a few names that mislead whoever reads it. Two private helpers carry a stray "2" suffix with no matching original. In the preview edge-detection path, the frame is converted with a bare numeric color code and stored in a variable called "gray", even though the result is not a grayscale image. That makes the data flowing into the scanner easy to misread and easy to "fix" wrongly. I want the names and the conversion to say what they actually do, and scanning, flash handling, focal-length capture and menu refresh to behave exactly as they do now.

Right now onPictureTaken reads the focal length through getFocalLength2 while the camera is still open. Both the flash-mode path and the options-item handler refresh the menu through invalidateOptionsMenu2, which logs and then calls getActivity().invalidateOptionsMenu(). Nothing explains the "2" suffix, and there is no un-suffixed version beside them. Either a reader assumes one exists, or a later change adds one and the two get confused. I'll rename them to getFocalLength and invalidateOptionsMenu and update every call site: one for the focal length and two for the menu refresh. Before I do, I need to check that BaseFragment and its ancestors declare no method with either name, because a clash could cause an accidental override or an ambiguous call. The log text inside the menu helper already reads "LiveScan#invalidateOptionsMenu", so after the rename it matches the method name.

The more important fix is in the preview processing. The bitmap becomes a Mat through Utils.bitmapToMat, and then Imgproc.cvtColor runs with the literal 4 into a Mat named gray, which goes to liveScanner.edgeDetectionForImage. As far as I know, OpenCV's code 4 is the RGB/BGR channel swap, the same value as Imgproc.COLOR_RGB2BGR, not a grayscale conversion. So the input is a colour image in BGR order, and both the name and the magic number suggest otherwise. I'll use the named constant and rename the variable to bgr. I'm choosing not to switch to an actual grayscale conversion, even though the old name hints at one. Doing that would change what the scanner receives, which is a behaviour change and not a readability fix, and edgeDetectionForImage probably expects colour input.

Edge cases are few because behaviour should stay identical. The one thing I want to confirm is that Imgproc.COLOR_RGB2BGR really has the value 4 in the OpenCV version this project links against. If it does, the generated code is the same. Nothing else in the try block changes: the scale, the realCameraX and realCameraY computation, and the unlocking of previewLock stay as they are.

For tests, I want something that pins the contract of the preview path: edgeDetectionForImage gets a three-channel Mat whose channel order is BGR, built from an RGBA bitmap. A pixel with a known red value should end up in the expected channel. A light check that picking a flash menu item still triggers the activity's menu invalidation would also catch a call site I missed during the rename.